Several UI test classes each define their own private helper for "press a key and wait until the game reaches a given screen". These copies have drifted apart: some wait 5000 ms, the menu test waits 3000 ms, and the match test splits the job into two separate helpers. All of them should use one shared, consistent way of doing this, so that failure messages and timeouts are the same across the tests and a fix only has to be made once.

Right now this shootout test has a static step(key, screen). It calls GameDriver.press(key) and then asserts on GameDriver.waitScreen(screen, 5000), with a message naming the expected screen and GameDriver.screen(). MenuTest and OptionsTest carry near-identical copies, except that MenuTest uses 3000 ms. MatchTest has its own varargs press and an expectScreen(id). The copies exist because there is no shared place for them. GameDriver already gives every test press, waitScreen and screen, so it is the natural home. I'll move step and expectScreen there, and have press take varargs so MatchTest's multi-key calls still work. Then each test calls GameDriver.step directly, and the local helper and its assertTrue use go away here.

The one behavioural choice is the timeout. Most copies use 5000, so the shared helper should probably use that. That loosens MenuTest's 3000, but only a broken screen transition would take longer anyway. In MatchTest, a press followed by expectScreen on the same key collapses naturally into step. Where several keys come before the expected screen, press plus expectScreen stays. The call sites keep the same key and screen sequences. The tests themselves are the check: the walked screens, 137, 2012, 103, 104 and back to 2012 here, should still be reached. The assertion message text should read as before.